While the battery is charging, the AC status card shows the same charging battery icon for Low, Medium and High. A user cannot tell how charged the battery is until it stops charging. The charging icon should reflect the level: Medium and High should each have a visibly different charging icon. Empty and Low may keep sharing the 25 percent one. Full should stay as it is. A UI test should protect this so it does not regress.

In ACStatusCardUIContent the painter is chosen with a when over batteryStatus. For Empty, Low, Medium and High, charging selects sg_battery_25_charging, and the comment says only the non-charging branch depends on the status. Full always shows sg_battery_100 whatever isBatteryCharging is. This collapse is the bug. I'll point Medium at sg_battery_half_charging and High at sg_battery_high_charging. Empty and Low keep the 25 percent charging drawable, Full stays untouched, and the comment gets updated to match. I still need to check that those two drawables exist in the resources and look distinct.

For the test in StatusCardsTest I'll render three ACStatusCardUI instances inside a Column, all with isBatteryCharging true, for Low, Medium and High. I'll find each icon by its content description, "Battery Low", "Battery Medium" and "Battery High", which I expect the card to set per status; that needs checking. Then I'll assert the three icons differ from each other.

The existing control-card test compares whole pixel arrays. That is too weak here, because the three nodes could differ only in anti-aliasing or background while drawing the same drawable. Instead I'll add a mainColour helper that takes the most frequent pixel value in a node, treated as the icon's own colour, and assert that low, medium and high are pairwise different. This depends on the three drawables really using different dominant colours. If they differ only in fill shape, the test would fail even when the fix is correct, so I'll check the assets before relying on it.